When a layout node is set up in ChatFeedbackComposables, the step after the composite key hash goes through a local helper, ComposeUtils.applyCompoundHash. Other composables each use their own differently named helper for the same step. This step should behave the same everywhere, including the check on deactivated nodes, so that node setup cannot drift between screens.

Today the node setup here sets the measure policy, the resolved composition locals and the composite key hash. It then calls ComposeUtils.applyCompoundHash(composer), and only after that sets the modifier. The other call sites do the same job with different helpers: applyNodeUpdates, applyHash, syncKey, refresh, finishNodeSetup, applyPendingUpdates, markUpdated, syncCompositeKeyHash, g0. So each screen reconciles the node in its own slightly different way. I replace the call with ComposeNodeSetter.reconcile(composer, ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()), the same call the other sites are moving to. It keeps its place: after the key-hash setter and before the modifier setter. Comments elsewhere rely on that order, for example that the reconcile sees the key hash just stored.

I keep the change narrow. It does not touch the chip and spacer logic further down. Whether the old helpers still have any callers needs a look; if they have none, they can probably be deleted. A test should pin down that the modifier is still set after the reconcile step, and that a deactivated node hits the assertion.